The track search's connect step no longer builds, because the owner screen, the search state and the message panel it calls have been renamed elsewhere. It should build and behave as before. A version-mismatch error should be handled like any other error, without setting a session flag.

This task loads the search results, then updates the owner screen. On completion it re-registers the owner as listener and clears its action. With no error it checks the result count: if zero, it shows the progress screen, puts NoResultsMessage into the TrackSearch2 panel and makes that panel current; otherwise it moves to step 3. Errors print a stack trace, and an InvalidVersionException first sets a flag on the session. The owner, TrackSearch and panel methods it uses have been renamed, so I switch to the new names: updateSearchIcon, setItemListener, getResultCount, addItem and moveSelection. The control flow and the step number 3 stay the same.

I also drop the InvalidVersionException branch, so a version mismatch falls through to the same stack-trace path as other errors. I still need to check whether that exception class or the session flag is used anywhere else.

A test should pin down three things. With zero results, the panel gets the message and becomes current. With results, the selection moves to 3. With a version error, the session flag is left unchanged.